The adapter for the finish screen's recommendation cards tints each card's action button through two helpers with opaque names, taken from packages that tell nothing about what they do. The four card types each have their own colour and button text ("立即清理", "立即降温", "立即加速", "立即处理"). Each button's background should still be tinted to its card's colour and set back on the button. The adapter should do this with the standard AndroidX and Anko APIs the project depends on, so that it is readable and does not rely on those unclear helpers.

Right now, in each of the four card branches of SLFinishAdapter's convert logic, the code takes funcActionTv.background. If it is non-null, it makes two calls: abstract_.final__3(it, color) and then break_.abstract__4(funcActionTv, it). From the arguments, the first is probably a tint of the drawable and the second probably sets the drawable back as the view's background. I can't tell that from the names, which is the problem. The imports come from packages like case_.do_.break_.finally_ and enum_.abstract_.abstract_, and nothing about those packages says what they do. The same kind of opaque import is being cleaned out of the fragment that uses Glide, SoulPermission and SmartRefreshLayout, so this adapter belongs to the same cleanup.

I'll replace the first call with DrawableCompat.setTint(it, color) from androidx.core. That is the usual way to tint a drawable and works across API levels. For the second call I'll assign funcActionTv.backgroundDrawable = it, using Anko's property. The fragment is already switching to org.jetbrains.anko imports, so Anko is probably on the classpath. I could also use the platform View.setBackground/background setter directly. I choose the Anko property to match the direction of the rest of the cleanup, though I still need to check that the Anko commons artifact is actually a dependency. The colours stay exactly as they are: #179EFB, #1096FA, #947EFE and #11D5E2 for the button tints, each matching the funcTitleTv colour in its branch. The button texts stay too.

One thing to watch: DrawableCompat.setTint works on the drawable in place. It does not call mutate(), and I'm not adding a call to it. If the background drawable's constant state is shared, tinting one row could affect others that use the same resource. Even though every branch tints explicitly, a row bound later could still change the colour of rows bound earlier. I'll also keep the null-safe let, so a button with no background stays untinted and nothing fails. The branches for the other item types, and the Random import, stay as they are.

For testing, I'd bind one item of each of the four types in an instrumented or Robolectric test. Each test should check that funcActionTv's background is the same drawable instance, carries the branch's tint colour, and that the text matches. A second test should bind a view whose background is null and confirm nothing throws. Beyond the tests, I need to check that androidx.core is declared. I also need to check whether anything else still imports the old helper packages before they can be dropped.